The method that turns a Java TiklMessage into its protobuf form, j2pb in MsgConverter, builds the result in a local builder named `t1`. The name says nothing about what the variable holds, and it is used in every branch of a long chain of type checks, so anyone reading or extending the converter must work out what `t1` is. I want the variable to have a name that plainly says it is the protobuf message builder, with no change in behaviour. This is purely a readability cleanup so that adding new message types later is less error-prone.

Right now j2pb starts by creating a TiklMessages.TiklMessage.Builder and sets the device type, time stamp and version 0 on it. It then walks an instanceof chain over the Java message subclasses, from ChatMessage through PairingResp. In each branch it casts, calls the matching j2pb helper and stores the result on the builder through the right setter. An unknown type throws ParsingError, and otherwise the method returns the built message. The logic is fine. The only problem is that the builder is held in a variable called `t1`, which is an opaque name repeated about twenty times.

The need comes from maintenance. This chain is probably where a developer goes to wire in each new message type. A meaningless name makes every line slightly harder to read, and it hides the fact that every branch mutates one shared builder. Calling it `builder` makes that pattern obvious at a glance. There is only one builder in scope, so the generic name is enough and nothing more specific is needed.

I could rework the chain too, for example with a map from class to converter, or with polymorphic dispatch on the Java message classes. The comment above the chain says the order of checks matters when a subclass comes before its parent, so restructuring it carries real risk. That would also turn a readability fix into a behaviour change. I keep the scope to the rename and leave the branch order, the casts and the helper calls untouched.

The edge cases come down to making sure the rename is complete and consistent. Every setter call in every branch must switch to the new name, and so must the final build and return. If one reference to `t1` is missed, the method stops compiling, so the compiler catches any slip. I also need to check that no other local, parameter or field named `builder` in scope would be shadowed or clash. Within this method, the variables are the parameter and the per-branch casts, and none is called `builder`. The ParsingError path for unknown messages stays exactly as it is.

Nothing outside this method has to change. The variable is local, so callers, the protobuf classes and the other j2pb helpers are unaffected. The method signature, its return type and its throws clause stay the same.

No new test is strictly needed, because the behaviour is identical. Existing round-trip tests that convert each Java message type to protobuf and back should still pass, and they are what confirm the rename broke nothing. If such coverage is thin, the most useful test would send one instance of each handled subclass through j2pb. It would check that the right oneof field is set and that device type, time stamp and version 0 are carried over. It would also check that an unhandled subclass still raises ParsingError.